When a video row in the feed is reused for another item, it still behaves like the item it showed before. Tapping the preview image or the player of a premium preview may not open the item now shown. A locked row's premium overlay can stay invisible. Each reused row should behave like its current item.

In `bind`, the premium-locked branch shows `premiumLockedText`, `centerContainer` and `premiumOverlay`, but never resets the overlay's alpha. If an earlier item's unlock faded the overlay out, probably through the media action, a recycled holder can report the overlay as visible while it has zero alpha, so the lock is not drawn. Calling `show()` is not enough, so I set `premiumOverlay?.alpha = 1f` right next to it. The tap targets have the same problem. `previewImageView` and, for blur-timeout items, `playerContainer` probably keep whatever handler an earlier bind gave them, or have none. I give them fresh `onContentClicked(content)` handlers on every bind, as plain lambdas rather than wrapped in `DebouncedClickListener` the way `contentDescription` and `playButton` get theirs. That way the handlers always point at the current item.

A test should take one holder, bind an unlocked item, then a premium item with a preview timeout, and check that tapping the preview image and the player container both report that preview's id. Then it should rebind the row as locked, with no timeout, and assert the overlay is VISIBLE with alpha above zero.